Test setup and checks in the AP mservice test suites repeat the same boilerplate. Every amount written to a seeded bill or row is wrapped by hand in a BigDecimal, and each test class keeps its own private amount-comparison assertion. Some of these take ints and some take strings, and some classes skip the helper and call compareTo inline. The tests should read as plain numbers, both when seeding and when asserting, using one shared assertion that accepts integers and decimals like 14.94. That makes new tests quicker to write and keeps the comparison semantics the same everywhere.

Today this assign test class carries two private helpers. amt(int) builds a BigDecimal, and assertAmt(int, BigDecimal) compares through compareTo so that scale differences do not matter. Every seeded amount goes through amt, as in row(..., "i_canuseamt", amt(30)) or payable.set("uninvoicedamt", amt(total)). The one non-integer check, the 14.94 tax rate, cannot use assertAmt(int, ...), so it falls back to new BigDecimal("14.94").compareTo(...) inline. The other test classes repeat the same idea with small differences. The push test has assertAmt(String, BigDecimal), and the coordination test writes compareTo calls by hand and reloads through BusinessDataServiceHelper.

The root cause is that the shared Seed helper does not normalise values and offers no common assertion, so each class adds its own glue. I want Seed to own a single assertAmt that every class statically imports. The call sites I am converting pass int literals and the double literals 14.94, 101.70 and 237.30. So it probably needs to take a number rather than only an int: either an overload pair or a Number/double parameter that it converts to BigDecimal before compareTo. If I build it from a double, the conversion has to go through the decimal string form (BigDecimal.valueOf) rather than new BigDecimal(double), or 14.94 won't compare equal. The failure message should keep the "expected X but was Y" shape from the local helper.

On the seeding side I am dropping amt entirely and passing plain ints to bill, row and DynamicObject.set. This assumes the amount properties on these entities coerce an Integer into BigDecimal when set, so that getBigDecimal later returns a proper value. I need to confirm that in the test runtime. If a raw set does not convert, Seed's bill/row should convert numeric arguments, but that would not cover direct invoice.set(...) calls. So I need to verify the property-level behaviour rather than rely only on Seed.

The invoice helper changes shape as well. It used to take String... pairs and loop over them with set, after putting pricetaxtotal and unrelatedamt into the bill call. I will make it take Object..., hand those pairs straight to bill, and then set pricetaxtotal and unrelatedamt afterwards. Setting them afterwards means the unrelated amount wins if a caller happens to pass one of those keys, which reverses the old order, where the loop ran after bill and so the caller's fields won. That matters little in practice, since callers here only pass descriptive fields. With the last amt call gone, the java.math.BigDecimal import can go.

Other files have to move in step. InvoiceCoordinationServiceTest and PushFinApBillServiceImplTest drop their local comparisons, import Seed.assertAmt and Seed.load, and stop calling BusinessDataServiceHelper.loadSingle directly. InvoiceArticulateUpgradeTest switches its hand-built newDynamicObject/SaveServiceHelper seeding to Seed.bill, Seed.row and Seed.save. Any remaining class with a private amt or assertAmt should be swept the same way, so that no two helpers with the same name end up clashing with the static import.

For verification, the behaviour under test does not change, so the existing assertions are the pin. All the converted suites should still pass with identical expected values. The decimal cases, such as the 14.94 tax rate and the 101.70 and 237.30 plan amounts, are the ones that show the shared assertion compares by value and not by scale or binary representation. A wrong double conversion would fail exactly there.